Several activities are cluttered with casts the compiler no longer needs, mostly on `findViewById` results and a few numeric conversions. Lint flags them as redundant. I want them gone so the code is easier to read and the warnings stop hiding real ones, with no change in behaviour.

In the battery statistics screen, `setUpActionBar` casts the `findViewById(R.id.app_toolbar)` result to `Toolbar`. The next line already assigns `findViewById(R.id.toolbar_title)` to a `TextView` with no cast, so the typed lookup clearly works here. The `Toolbar` cast adds nothing, and I can drop it without changing the view that gets bound. The same cleanup goes through the sibling activities: toolbars, title views, ad layouts passed to `AdNetworkClass.ShowBannerAd`, charts and recycler views.

The numeric casts need more care. Both averages compute `count / (float) average_mah_values.size()`. The cast only does nothing if `count` is already a floating-point type. If `count` were an int or long, removing it would silently switch to integer division and truncate `average_count` and `average_stand_count`. That would skew `getStandbyTime` and the charge-time estimate. So before I remove it I need to check how `count` is declared in both blocks. A test should pin down a non-integral average, for example values whose sum is not evenly divisible by the list size, and check the resulting minutes stay the same.